The example caller sizes its input year field from the text the user passes on the command line. It should size it from the field the routine actually expects: two digits for DT2YCBCB and DT2YCBDB, three for DT3YCBDB. When a user passes a shorter value such as "7" to a two-digit conversion, the field ends up too short. The routine then reads past the end of what was supplied. Short input should instead be padded out to the expected width, the way it would be in the real record layout. That keeps the README examples faithful to how the routines behave.

Today `display(String value)` allocates memory with `Factory.getMem(value.length())`. It passes `value.length()` as both the size and the digit count to `getVarDisplayAcu`, then fills the field with `text(item, value.length(), value)`. The input field therefore shrinks or grows with whatever the user typed. The routines are written for a fixed-width year-in field. With "7" the field is one byte, and the conversion probably reads the next byte of memory as the second digit. The output is then arbitrary instead of a defined result for a padded, invalid year.

I'll give `display` a digits parameter. The field will be allocated and declared at that width, and `text` will be called with `digits` so the value is padded into it. At each call site I'll pass the width the routine name implies: 2 for DT2YCBCB and DT2YCBDB, 3 for DT3YCBDB. Sizing from the input and clamping would still make the field depend on user text, so that isn't enough. A test should run `main` the way the README does. It should check three things: "7" shows as a space-padded `[7 ]` and gives `[0000]` through DT2YCBCB; "87" padded to three digits gives `[0000]` through DT3YCBDB; and a full-width "07" still converts to `[2007]`.